When the stub is given an unknown recorded charset name, parsing fails before cleanup runs, so the parser stays pushed on the execution stack and later parses see an unbalanced stack. Unexpected exceptions from parsing are also silently swallowed when assertions are off. Both should fail cleanly.

Right now the method pushes m_xmlParser onto executionStack and then configures the parser: context, output sequence, document URI, and the stream. The try only starts just before parse(). Building the InputStreamReader from m_string can throw an UnsupportedEncodingException, and that happens before the try is entered. The finally that pops executionStack never runs, and the stack leaks an entry. I will open the try immediately after the push, so all of the setup sits inside it and the existing finally always pops. UnsupportedEncodingException is an IOException, so it will land in the existing IOException handler. I still need to check that this handler treats an encoding failure sensibly. I will also update the comment, which still says the throw happens "before the try block runs".

The catch-all for Exception only does assert false. With assertions disabled, an unexpected failure disappears and the caller gets an apparently successful parse. I will keep the assert and then rethrow: RuntimeExceptions as they are, and anything else wrapped in a RuntimeException, so the method signature stays the same. Tests should check that an invalid recorded encoding leaves executionStack at the same depth it had before the call. They should also check that an unexpected checked exception from parse() reaches the caller as a RuntimeException when assertions are off.